The connectivity helper factory in the DI layer is written against unclear single-letter types, and its get() returns a bare Object, so callers lose the DemoPopup type. It should read as an ordinary Dagger factory with a properly typed get(), matching the sibling factories.

Today ConnectivityHelperFactory implements a.a.b_2<DemoPopup>. Its static provideConnectivityHelper passes the module's result through a.a.d_2.b, and get() is declared to return Object. The type parameter and the way get() delegates to provideInstance suggest that b_2 is Dagger's Factory (a Provider). The wrapper d_2.b is probably the null check that Dagger applies to @Provides results, though I still need to confirm that. The Object return type forces callers to cast. It also hides mismatches that the compiler would otherwise catch.

I will implement dagger.internal.Factory<DemoPopup> and wrap the provided value with Preconditions.checkNotNullFromProvides. I will also narrow get() to return DemoPopup, which is a legal covariant override of T get(). I am not adding a cast at call sites, because that only hides the problem. DialogFactoryFactory, ContextFactory, AppModule_ProvideApplicationFactory and DaggerAppComponent use the same unclear names, so they need the same treatment for the project to compile consistently. A test should check that get() returns the module's DemoPopup with its static type intact, and that a null from provideConnectivityHelper still throws.